Callers of our binding-adapter base classes still use the old method names. These are setItems (and setList in places) to replace the list, addChildClickListener(holder, view) to register a child view for child clicks, and convert to bind a row. Bring the subdistrict agent list dialog and the other adapter users in line with the adapter's current API so the app builds and behaves as before.

In this dialog, onAgentsLoaded hides the progress bar, shows rvAgentList, and hands the operator list to operatorAdapter through setItems. The operator adapter's onCreateViewHolder registers tvChat through addChildClickListener(this, viewBinding.tvChat), so chat taps reach the child click listener, which filters on R.id.tvChat. The "more" footer adapter seeds one placeholder item with setItems(listOf("")) so the footer row always shows once. The base adapter now exposes replaceData for list replacement and a holder-level addOnItemChildChildClickListener. The holder also exposes binding rather than viewBinding. That is why these calls no longer line up.

I'm keeping this a straight rename rather than adding compatibility shims in the base class. Shims would keep two names alive for the same thing. The behaviour has to stay identical: the footer still gets exactly one placeholder, and tvChat is still registered once per holder at creation and not on each bind. Other users need the same treatment, including DemandAdapter, HomeTabFragment and GoldAgentFragment, plus the convert→bindItem override. A quick check should cover three things. Agents appear after loading. Tapping tvChat still fires the child listener. The "查看更多" row appears once.